The test helpers that find a screen's fragment by class, and a tab of the orders or tasks screen by its status, are copied across several job test classes. SenderJobsTest repeats the tab search inline. These helpers should be shared from the common test base, so a fix or a clearer failure message reaches every test.

Today pendingTasks in SenderJobsTest walks the support fragment manager of MyOrderActivity itself. It picks the MyOrderFragment whose "STATUS" argument is "WAIT_HANDLE", waits for its list, and throws "no pending tab" if none matches. OrderJobsTest has a private tab(orders, status) that does the same search. ShopJobTest and SocialJobTest each carry their own fragment(screen, type), and their failure messages differ slightly. All of these classes extend ShopOrderJobTest, so that is the natural single home for both helpers, as protected statics. I'm choosing the base class rather than leaving each subclass its own copy, because the copies are already drifting apart.

In SenderJobsTest, pendingTasks then calls tab(screen, "WAIT_HANDLE") and keeps the same waitFor on the adapter and row count. A missing tab now fails with "no tab WAIT_HANDLE" instead of "no pending tab". The now-unused Fragment imports go from the subclasses. The existing job tests should keep passing unchanged.